On the team creation step-two screen, the province/city picker misbehaves. If someone switches provinces quickly, a slow city-list reply for an earlier province can arrive last and fill the second wheel with the wrong cities. While a new province's cities are loading, the old province's cities stay visible and can be picked. If the city request fails, nothing tells the user. Confirming with no city picked can crash the screen. A failed final submit just closes the loading dialog silently. The picker should only ever show and accept cities that belong to the chosen province, and failures should be reported to the user.

Today `requestCity(provinceId)` sends `queryCityList` and, in `onNext`, calls `showCityList` for any successful response. Nothing checks whether that response still matches the province the user has chosen. Responses can come back in any order, so the wheel ends up showing whatever answer arrived last. The second wheel also keeps the previous province's cities until the new list arrives. `onError` is empty. In the dual listener, `second` is cast straight to `CityInfoListBean.CityInfoBean`. If the second wheel is empty or its item is null, that cast throws.

I'll store the most recently requested province in a field, `cityRequestProvinceId`, and compare it with the `provinceId` each callback captures. In `onNext`, a stale reply is dropped. In `onError`, the toast only shows when the failing request is still the current one, so a superseded failure stays silent. I prefer this to disposing the earlier subscription: it needs no extra Disposable bookkeeping next to `bindToLifecycle()`, and an ordinary string compare is enough. At the start of each request I also clear the second wheel with an empty list, so old cities can't be picked while the new ones load. In the dual listener, I check that `second` is a `CityInfoBean` before the casts. If it isn't, I show "未选择城市" and return, so `selectedProvince` and `selectedCity` are left unchanged. The submit `onError` gets a toast as well, after `dismissLoading()`.

An edge case: choosing the same province twice sends two requests with the same id, and either reply is accepted. That's fine because both return the same data. Tests should check that a reply for an older province never reaches `setSecondItems` and that an error for an older province shows no toast. They should also check that confirming with an empty second wheel shows the toast and does not crash, and that a failed submit shows its message.